In FunctionManager, the laser ranging and SAM handles are held in fields named printerHandle and rs485Handle. The names don't match what the fields hold, which misleads anyone reading or maintaining the module wiring. The fields should be named after the modules they actually serve.

FunctionManager builds one handle instance per module as private final fields and returns them from the module getters. Two of those fields are misnamed. The LaserRangingHandleV60 instance is called printerHandle, and the SamHandle instance is called rs485Handle. getLaserRangingModule and getSamModule return them under those names. The names were probably copied from other fields and never updated. They suggest a printer or an RS485 handle is wired in here, when neither is. The other fields, such as farIrHandle and rfidHandle, are named after their module, so I'll follow that pattern and rename these two to laserRangingHandle and samHandle.

The fields are private, so the change stays inside this class. Only the two declarations and the two getter bodies reference them. Behaviour is unchanged, because each getter still returns the same instance. A quick check that the class compiles is enough. If tests exist, they should confirm that getLaserRangingModule returns a LaserRangingHandleV60 and getSamModule returns a SamHandle, each the same instance on every call.